The BLE code uses raw collection types, so callers such as the GATT callback and the listener notifications need unchecked casts to get their elements back. This produces compiler warnings and hides type mistakes. Type these collections properly so the casts are no longer needed and the compiler can check element types.

Right now `parseRecords` in `BleCommandBuilder` returns a raw `ArrayList`. In the GATT callback, which handles only 20-byte packets, each element is cast to `ResponseData` before its flag is checked, and a flag of 1 ends the loop. `BleHelper` does the same kind of thing with its `listeners` and `dataListeners` lists and its params `HashMap`: it casts to the listener types inside each for-each loop. None of these casts protects against anything, because only one element type ever goes into each collection. They just produce unchecked warnings and would let a wrong element slip in without complaint. I could add `@SuppressWarnings`, but that would hide the problem instead of fixing it. Declaring the generic types where the collections are created and returned is cleaner.

Behaviour does not change. The null return for bad input stays, and so does the loop that stops at flag 1. Once `parseRecords` returns `ArrayList<ResponseData>`, the callback can drop its cast. I still need to look for other callers of `parseRecords` and any other users of these lists, because they may carry the same casts. A compile with warnings on, showing that the unchecked warnings are gone, is the check that matters here. An existing parse test should pass unchanged.